On the vehicle detail screen, tapping the prices header does not reliably open or close the vehicle's price list. The chevron also does not show whether the prices are open. The fragment still uses the older base-fragment hooks, and the adapter and helpers it depends on are wired through outdated references. What is wanted: tapping the header shows the prices when they are hidden and hides them when they are shown, and the chevron follows that state. It should behave the same way as the matching toggle in the vehicle list.

Today `VehicleDetailFragment` overrides `getViewModelClass()` and `setUpContent()`. The base fragment now probably expects a `viewModelClass` property and a `setupViews()` hook, so I rename both to match. That is also what the list fragment is moving to. The imports need the same realignment: the binding class, `DynamicPricesAdapter`, the fragment's navigation args, `observeEvent` and `showAlert` have to resolve from where they now live.

The real behaviour issue is the prices header. Inside `with(vehiclePricesLayout)` the header gets `RafClickWrapper(this)` as its click listener. That is an indirection whose toggling behaviour is unclear to me, and nothing in this fragment ties it to `expandedLayout` or the chevron. I replace it with a plain lambda on `headerLayout`. The lambda flips `expandedLayout` between VISIBLE and GONE, then sets `chevronIcon` to `ic_chevron_expanded` or `ic_chevron_expand_default` based on the new visibility. The list adapter's `togglePricesView` listener follows the same pattern, so both screens toggle the same way. Reading the visibility again after setting it keeps the icon in step even if the layout starts in either state.

The listener is only attached inside the `hasVehiclePrices()` branch. A vehicle without prices gets no toggle at all, and a null `vehicleInfo` skips the branch, which matches the comment that the bindings tolerate a missing argument. A test should open a model's detail from the list, check its title, package and price texts, tap `expandable_layout`, and assert `expanded_layout` becomes VISIBLE. A second tap returning it to GONE would pin the full toggle.